Every test that checks the joke screens repeats the same setup. It counts positions from zero up to the screen count, taps each launcher entry, and opens the screen that tap asks for. This happens across the share, menu and launcher tests. The tests should be able to go straight through all the screens the launcher opens, so each test body says only what it checks about a screen.

Right now Screens.open takes a launcher and one position. It performs an item click on the launcher's list view, takes the next started activity's intent, resolves the component class as an Activity subclass, and builds and sets up that activity. ShareJokeTest, MenuTest and LauncherTest each wrap this in their own index loop up to Screens.COUNT. Nothing in those tests uses the index except to pass it back in. I'll replace open with a helper that walks every position and returns the built screens in launcher order. The callers then become plain for-each loops.

Some callers need the launcher afterwards. LauncherTest checks the adapter count against COUNT, and the up-arrow test in MenuTest asserts the launcher is not finishing. Those tests should keep their own launcher reference and pass it in. The others can pass Screens.launcher() inline. One trade-off is that every screen is now built before any assertion runs, instead of one at a time. I think that's acceptable, but it probably changes the order in which shadow state, such as started-activity queues, builds up. The up-arrow test is the one to watch, since it checks finishing state across the whole list.